The text field components fail to compile when the project is built at the older Java source level it has to support. The compiler rejects the methods marked as overrides, such as getDado, setValor, setsitCadastro and setenterAtivado, because they implement interface methods rather than superclass ones. The components should build cleanly at that level and behave exactly as they do now.

Several public methods in this component carry an override annotation: both getDado overloads, getsitCadastro, setenterAtivado, setsitCadastro and setValor. They are probably declared by an interface the component implements, not by a superclass. At a Java 5 source level, marking an interface implementation this way is a compile error, so the class does not build there, even though nothing is wrong with the logic. One option is to raise the compiler level, but the build has to keep working at the lower level. So I will drop the annotations and leave every method body, signature and comment as it is. That keeps the public contract and behaviour identical. For example, setsitCadastro still accepts only 0 or 1 and falls back to 1 for any other value.

I need to catch every annotated method in the file, including the indented one above setenterAtivado, which is easy to miss. Another text component has the same annotated methods except getsitCadastro and needs the same edit. Other classes that implement the same interface probably need it too, and I will search the project for them. The real check is a clean compile of the whole project at the lower source level. The existing behaviour of getDado, with and without tipoOperacao 3, and of setValor with null should be pinned down by tests so it stays unchanged.